The remote config helper calls Firebase Remote Config through single-letter method names, such as `n`, `v`, `i`, `h`, `a` and `b`, and its update listener overrides methods named `a` and `b`. These do not match the public Firebase SDK, so the file is hard to read and probably does not build against the published library. I want every call and override to use the SDK's real names, with the same behaviour: read the `androidPresidentialRubricSwitch` flag, apply a 20-second minimum fetch interval, and activate and log updated keys or errors. Then the config code can be maintained and upgraded.

The object reads the `androidPresidentialRubricSwitch` boolean and passes the settings built through `applyFetchSettings` to the config instance. It registers a nested listener and returns the boolean it read first. When an update arrives, the listener activates the fetched config and logs the updated keys once that task completes, whether or not it succeeded. On an error, it logs the error code and passes the exception along with the message. All of this runs through names like `builder.e(20)`, `n(...)`, `v(...)`, `i(...)`, `h()`, `error.a()` and `configUpdate.b()`. I cannot match these to the SDK surface. The overrides `a` and `b` also cannot satisfy the real `ConfigUpdateListener` interface, which declares `onUpdate` and `onError`.

The fix is a one-to-one rename to the documented API. `setMinimumFetchIntervalInSeconds`, `getBoolean`, `setConfigSettingsAsync` and `addOnConfigUpdateListener` replace the calls, and `activate` replaces `h()`. The error's `code` property and the update's `updatedKeys` property replace the accessor calls. I keep the order exactly as it is, including reading the switch before the settings and listener are applied. The comments describe that order, and changing it would be a behaviour change, not a rename.

One naming problem needs care. The nested class is itself called `ConfigUpdateListener` and implements the Firebase interface of the same simple name. Inside the object, the nested name probably shadows the import, so the supertype would resolve to the class itself. I could rename the nested class, but `updateListener = ConfigUpdateListener(...)` and any other reference would have to follow. It is less invasive to drop the import and write the interface's fully qualified name in the supertype clause. The nested class then keeps its name.

Other points need a check, not a guess. `hl.a { ... }` wraps the settings builder, and what that helper is remains unclear. I leave it alone and note it for a later look. The same kind of unclear calls appear in the billing client builder and in the Coil image loading code, which get the same rename to `build`, `enqueue`, `data`, `target` and so on. In the image loader file, the `coil.ImageLoader` import clashes with the local `ImageLoader` object, so there the builder has to be fully qualified too. Other call sites probably need the same pass.

A test should pin down the observable behaviour. Fetch settings should carry a 20-second minimum interval, and the returned value should equal the flag read for `androidPresidentialRubricSwitch`. `onUpdate` should call `activate` and log "Updated keys:" with the update's keys, even when the activation task fails. `onError` should log the message with the error code and pass the exception object.